On the teacher page the questionnaire flow gets a null teacher profile. Its helper is built on attach, which is usually before the first data load finishes. The questionnaire should run for the teacher whose profile has actually been loaded, so answers and completion are recorded against the right user.

Right now onAttach creates quizHelper from mUserProfile. On the first attach that field is still null, because mUserProfile is only set later, in onInitDataGetEnd, from UserDataRepo's teacher profile. Nothing rebuilds the helper at that point. QuizHelper keeps the profile it was given, so every later step works with that null profile: the check against the completed-quiz table for this user and quiz, the start, the answer, and storing the stopped quiz as completed. I could make QuizHelper read the profile lazily from the repo instead, but that pulls repository knowledge into a shared helper.

The simpler fix is to build the helper again in onInitDataGetEnd, right after mUserProfile is assigned, using getView(). That method already calls getView() directly. I keep the onAttach construction so the helper is never null after attach, and I update its comment to say it is rebuilt once the profile is loaded.

One thing still needs a look: whether anything kicks off the quiz before the data load ends, because it would still be holding the early helper. A test should confirm that the helper in place after the load carries the loaded teacher profile.